The topic list test removes only one followed topic. It reaches that row without going through what the list actually shows on screen. It never checks what happens to the rows that are still visible after a removal. Users remove topics one after another from the same screen, so a leftover row must show the right topic with its real state, and its remove button must still work. The test should switch one topic off, then remove both topics in turn with the buttons on screen. It should confirm that each one is gone everywhere it used to appear.

Today the test switches off the flood topic, then removes the storm topic through `row(list, 1)`. It waits for the backend to drop "storm" and for the adapter count to reach 1, then checks that the remaining first row is "Flood watch" with its toggle off. `row` probably builds or fetches a view holder straight from the adapter rather than from the `ListView`'s laid-out children. That means it never sees what a recycled on-screen row looks like after the data changes. A holder that keeps stale state from the removed topic, such as an unchecked toggle or a disabled remove button, would go unnoticed. The second removal a user makes from the same screen is never exercised at all.

I want a helper that returns the holder of the child the list actually shows at a position. It idles the main looper first so layout has caught up with the adapter, then reads the tag of `list.listView.getChildAt(position)`. I would rather add this than change `row`, which the toggle step still uses and whose callers may depend on its current behaviour. With the new helper the test removes the first shown row, the switched-off flood topic, and waits for "flood" to leave the backend and the count to fall to 1.

The interesting edge is the row that slides into position 0. It was the storm row, still enabled, and it may reuse the view that just showed the disabled flood topic. So I assert that its label reads "Storm watch", that its toggle is checked and that its remove button is enabled. Then I tap that button and wait for "storm" to leave the backend and for the adapter count to reach 0. The stored-row checks for topic-2 in `incident_index` and `topic_descriptions` stay as they are.

Because both topics are now gone, the last check on the main screen changes. `activity.device.getSubscriptionCount(2)` should be 0 instead of 1, while the drawer's topic list adapter still counts 2 entries. The old assertions about the remaining flood row go away. So does the `assertFalse` import, which nothing uses any longer. The Javadoc needs rewording to describe both removals done with the on-screen buttons.